Lifecycle handling across the codebase reads through opaque short names. Owners are typed as `g51`, and observers are removed with calls like `g().f(...)`. That makes teardown paths such as the cleanup task hard to review. The cleanup code should read in plain lifecycle terms, and its behaviour should stay exactly as it is.

In `CleanupTask`, cases 2 and 3 cast `holder` to `g51` and `key` to `c51`, then call `monitor.g().f(scope)`. After that they cast `value` to `v42` and read its `e` field as the unsubscriber: `rh1` in case 2, `hg` in case 3. Across the related files, `g51` is the type used for a lifecycle owner, `g()` fetches its lifecycle, and `f` detaches an observer. That type is being renamed to `StateOwner`, with `getLifecycle()` and `removeObserver`. This file has to follow, or it won't compile against the renamed owner.

I'm only changing the owner cast and the removal call. `c51`, `v42`, `rh1` and `hg` stay as they are, because their meaning isn't established here and guessing at names would be riskier than leaving them. The order has to stay the same: remove the observer first, then read the unsubscriber. In case 3 a null unsubscriber is still skipped. A test should check that both cases detach the scope from the owner's lifecycle exactly once, and that case 3 with a null unsubscriber does only the removal step.